The app's dependency-injection component classes refer to Hilt framework types through short, unclear names such as ht.a_2, kt.b_2, kt.d_2, mt.b_2 and ot.a_2. Nobody reading AppComponent can tell which interfaces it implements or what its builder methods return without chasing those types, and the doc comments are mostly spent explaining which d_2 is meant. AppComponent and its sibling components should refer to the real dagger.hilt types by their public names, so the injection graph is readable, matches Hilt documentation, and can be updated alongside Hilt without guesswork.

Today AppComponent implements a_2.a_3, b_2.b_3, i_2.a_2 and ot.a_2 alongside our own AppInjector, JalnetecApi and NotificationDismissReceiverInjector. Its retainedComponentBuilder() returns kt.b_2 and serviceComponentBuilder() returns d_2, which is the imported kt.d_2. The doc comments warn that kt.b_2 is what ActivityRetainedComponent.ActivityRetainedComponentBuilder extends and that d_2 here is kt.d_2, not the gt.d_2 that ServiceComponent implements. The code works, but the names carry no meaning, so anyone editing it has to rely on those comments.

The fix is to name each type for what it is. In AppComponent's position these are the Hilt entry points an application component exposes: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent in place of ot.a_2. The two builder returns become dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and ServiceComponentBuilder. I write those two fully qualified, not imported, because this package has its own ActivityRetainedComponent and ServiceComponent classes. Their nested builder interfaces share the Hilt builder names, and ServiceComponent must also be told apart from dagger.hilt.android.components.ServiceComponent. Adding short imports would make it easy to confuse our nested types with Hilt's, which is the same ambiguity the old comments had to explain. I keep those comments and reword them around the real names, because the pairing they describe still has to hold.

The mapping must be the same in every component, or the override chain breaks. kt.b_2 and kt.d_2 have to resolve to the same Hilt builders that ActivityRetainedComponentBuilder and ServiceComponentBuilder extend, and ot.a_2 has to become GeneratedComponent everywhere. So ActivityRetainedComponent, ServiceComponent, ActivityComponent and HiltBaseApplication change at the same time, and HiltBaseApplication's component manager, module and cast helper take their Hilt names too. The remaining components, probably the fragment and view ones, still need a look so that no short name is left.

Compiling proves that the overrides line up. It does not prove every entry point is right, because Hilt's managers cast the component to these interfaces at runtime, and a wrong match would only show up as a ClassCastException. A test should build the application component, create a retained activity component and a service component through the managers, and inject HuaweiMessagingService and the notification dismiss receiver, so the entry point casts and builder return types are checked at runtime.